The fragments still inject through `ScreenComponent2`, a second screen component type sitting beside `ScreenComponent`. We want them to use the single `ScreenComponent` so there is one injection entry point. Two parallel component types confuse contributors and mean `inject` bindings are kept in two places.

Today `OnlineEventFirstFragment` overrides `injectDependencies(ScreenComponent2 screenComponent)` and calls `screenComponent.inject(this)`. Many sibling fragments have the same override: `GalleryImageFragment`, `TeacherInfoFragment`, `MantraHomeFragment`, `ClassInfoFragment`, `ContactFragment`, `OnlineEventSecondFragment`, `GroupPostFragment`, `EventClassFragment`, `DiscussClassFragment`, `DocumentClassFragment` and `SettingFragment`. So the parameter type probably comes from the abstract method in `BaseFragment`. I can't change one fragment alone. The `@Override` would stop matching, so `BaseFragment`'s signature has to move to `ScreenComponent` in the same step. Every subclass then switches its import and parameter type together.

In this file the body stays `screenComponent.inject(this)`. For that to compile, `ScreenComponent` must declare an `inject` overload for `OnlineEventFirstFragment` and for each other fragment. That still needs a look. I also need to check where `injectDependencies` is called and which component instance gets passed in. Whether `ScreenComponent2` is still referenced anywhere else also needs checking.

A clean compile confirms the signatures. Beyond that, a test should open this fragment and check that its injected fields are non-null.